A refresh sometimes ends with channels missing from the database even though the portal returned them. When the channel list is stored before the category reply, storing the categories wipes it. A failed category request also never reports anything to the caller. A refresh should reliably leave both categories and channels stored, and failures should always be reported.

Right now update() queues updateCategories() and updateChannels() together, so the two replies can arrive in either order. updateCategorisTable starts with sysDB.reNew(), which recreates both the CATEGORY and CHANNEL tables. If the channel reply lands first, its rows are erased when the categories are stored. The category request's error listener is empty, so a network failure there leaves the caller waiting forever. In the channel parsing, a JSONException calls onFail but then falls through to set channels_finish and call onSuccess as well.

I'll make the requests run one after the other. update() only requests the categories, and updateCategorisTable calls updateChannels() once it has set categories_finish. I prefer this to moving the table clearing out of reNew, because reNew may be used elsewhere, which still needs a look. If the categories fail, the channels are never requested, so that error listener has to call onFail. I'll return after onFail in the channel catch, so a refresh can't report both outcomes. A test should fill the database from a stub portal through Updater, wait for onSuccess, and check that the channels are actually present afterwards.